The room fragments subscribe to their own narrow event classes for leaving a room and for network changes, while other parts of the app are moving to shared, general-purpose event types in the utils package. The coin-pusher room screens should listen for the shared exit event and the shared boolean network-state event, so one posted event closes any room screen.

Today RoomLiveTuibiFragment has an EventBus handler, exit, that takes an ExitRoomEvent and finishes roomActivity. It also has onNetChange, which takes a NetChangeEvent and reads isAvailable. EventBus dispatches on the parameter type. Whatever posts the exit or network signal has to post exactly those classes, or the handlers never fire. SccRoomLiveTuibiFragment is being moved to ExitEvent in the same way, and its autoDrop handler is moving to PageInfo. So I want this fragment on the same shared types. Otherwise an ExitEvent posted for the Scc screen would leave this one open. I'm changing the imports and the two handler signatures, and switching the accessor to BooleanStub's isEnabled. I'm not adding adapter classes or posting both types. Keeping the old classes alive alongside the shared ones would mean posting twice and would let the two screens drift apart.

Because dispatch is by type, onNetChange will now receive every BooleanStub posted anywhere in the app, not only network changes. I need to check who posts BooleanStub. The rest of onNetChange's body is outside this task and needs its own look. Every place that posts ExitRoomEvent or NetChangeEvent probably needs to post the new types too; I still need to confirm that. A test should post an ExitEvent and check that both room fragments finish their activity.